The splash screen's minimum-Android-version check compares `Build.VERSION.SDK_INT` against a bare `14` in two places. Readers have to know that this is Ice Cream Sandwich. The checks should state the intended platform version by name, so the threshold is clear and harder to get wrong, without changing behaviour.

In `SplashActivity` there are two branches that check `Build.VERSION.SDK_INT < 14`. When that is true, they show the SDK warning dialog through `AtlerDialogUtil.showDiaLogOK` and then finish the activity. The literal 14 is a magic number. It is the API level of Ice Cream Sandwich, but nothing in the code says so, and the two copies could drift apart if someone edits only one. The Android framework already provides `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is a compile-time constant equal to 14. Using it keeps the comparison exactly the same while naming the intent.

I considered pulling the threshold into a local constant or a helper method. I chose the platform constant because it is self-documenting, needs no new code, and is what lint tools expect. Behaviour does not change: devices below API 14 still get the dialog and finish, and API 14 and above go on as before. Both occurrences have to be updated together. A test would only need to confirm that the boundary is still strictly below 14.